The section-issues cache consumer is written against type names that are unclear and do not match the RxJava and Kotlin types the repositories actually use: its consumer interface, its section key, its completion callback and its null-check helper. It cannot be passed straight into the Rx subscribe chains or handed the repository's Pair keys and Kotlin callbacks. It should work with those standard types and keep its caching, sentinel and replay behaviour exactly as it is.

Right now CachedResultConsumer implements r1.c.d0.e, holds its key as d1.i and its completion as d1.v.b.l, reports through completion.r, and asserts non-null with d1.v.c.j_2.d. What those names refer to is unclear. The repository keys sectionIssuesSubjects by kotlin.Pair, and callers hand in Kotlin Function1 callbacks, so the consumer's field and constructor types do not line up with what it is given or where it is subscribed. I'll switch it to io.reactivex.functions.Consumer, kotlin.Pair, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullExpressionValue with the same message text. Adapters that wrap each foreign type would also work, but they add a layer and solve nothing that using the real types directly does not already solve. The logic must not move. An identity match against emptyResponse puts previousState and reports it. A non-null list becomes a Success via Resource.toSuccess, is stored, and is reported. A null list is neither stored nor reported. A pending flag is removed before the request is replayed.

This is a Java class that reads the repository's maps directly, so in LatestIssuesRepository, sectionIssuesSubjects and delayedSectionRequests need to be visible from Java. I'll expose them with @JvmField. The sibling consumers (FeedLoadConsumer, ResultCacheConsumer) and CatalogRepository need the same type swap, and CatalogRepository also needs its Rx chain expressed through Single and CompositeDisposable. Tests should pin down the following. A sentinel-identical list restores previousState. An equal but distinct empty list is stored as Success. A null emission leaves the map untouched and does not call completion. A queued flag triggers exactly one replay.